The random card procedure is cluttered with casts that do nothing: every reward item is cast to `ItemLike` before it is wrapped in an `ItemStack`, and the literal bounds of the random roll are cast to `int`. This adds noise, likely triggers redundant-cast warnings, and keeps an import alive only for those casts. Please tidy this up so the procedure reads cleanly and compiles without that noise. Behaviour must stay exactly the same: same roll range, same rewards, same handling of the card stack, and same delivery through Forge's give-item helper.

Right now the procedure rolls a number with `Mth.m_216271_(RandomSource.m_216327_(), (int) (1), (int) (5))` and stores it in a `double` named `randnumber`. Each branch from 1 to 5 builds a reward with `new ItemStack((ItemLike) QuantumvModItems.X.get())`, copies it, sets the count to 1 and hands it over with `ItemHandlerHelper.giveItemToPlayer`. The `(int)` casts sit on values that are already int literals, so they only add parentheses. The `(ItemLike)` casts are probably redundant as well. The `get()` calls on the item registry entries most likely return an `Item` or a subclass, and that type already satisfies the `ItemLike` parameter of the `ItemStack` constructor. The only reason the `ItemLike` import exists is to support those casts.

I plan to remove both kinds of cast and drop the import. The alternative is a larger rework: collapsing the five nearly identical branches into a lookup, or giving the roll a proper int type. That would touch the comments about branch order, including the note that branches 3 to 5 grant the reward before the card check while 1 and 2 grant it after. It would also risk subtle behaviour changes. This is meant to be a noise-only cleanup, so I will leave the structure, the `double` comparison and those comments exactly as they are.

The main risk is compilation rather than runtime. I need to confirm the declared types in `QuantumvModItems` for `SOVA_NA_SKAKALKE`, `LIMUR_S_MAKARONAMI`, `DELFIN_BOXER`, `CRAB_DANCING` and `ENOT_NA_MACHINE`. If any of them is declared with a type that is not statically an `ItemLike`, removing the cast breaks the build. If any is declared with a type that matches more than one `ItemStack` constructor, the call becomes ambiguous, and I would have to keep a cast or fix the declaration instead. For the roll, dropping `(int)` on int literals cannot change which overload is chosen or what value it receives.

The other files in this change are probably getting the same kind of tidy-up. I should apply the same check wherever a cast is removed there, and make sure no now-unused imports are left behind. I also need to confirm that nothing else in this file still refers to `ItemLike` before deleting the import.

The first check is that the project still compiles cleanly, ideally with the redundant-cast warnings gone for this file. Beyond that, a test should pin down that results 1 through 5 each give the player exactly one of the matching item, delivered through `giveItemToPlayer` so it drops when the inventory is full. A value outside 1 to 5 should grant nothing and leave the card stack untouched. The order of reward and card check in each branch should be unchanged. Those outcomes should look identical before and after the cleanup.